The scene editor test covers only the ten-condition limit on an automation. The limit on tasks is not tested, so a regression could let users add tasks past the cap with no warning. The test should prove that adding a task at the limit is refused with the task-limit toast.

The test tenConditionsAreTheLimitAndAllAllowsOneTiming seeds an automation named "十条" with ten timing conditions and a single notification task, built as "[" + NOTE + "]". It opens the editor, clicks add_condition, and checks that the latest toast is the condition_limit string. Nothing seeds a scene that is full of tasks, so the task cap is never reached.

I can reuse the same scene. I will seed it with repeat(NOTE, 150) as its tasks. The repeat helper probably wraps its items in a JSON array the way it does for the conditions. Then, right after the condition check, I click add_task and assert that the toast equals task_limit. The test needs a new name that covers both limits. Reusing the scene is cheaper than writing a second test, and the steps after it, which delete a condition and switch to "all", should still hold with the larger task list. I still need to check that task_limit exists as a string resource and that the editor shows that toast when there are 150 tasks.